The Sgroup export code in MolExport decides what to write by comparing the sgroup type against bare integers: 0, 1, 8, 9, 10 and 13. Neither the V2000 nor the V3000 path says which sgroup kind each number means. That makes these checks hard to review, and they are easy to get wrong when the two paths must agree or when sgroup types are added or renumbered. I want these checks to use the named sgroup type identifiers the Sgroup class already defines. Every molfile written for every sgroup kind must stay byte-for-byte the same.

Today the sgroup section of both writers branches on an int `type`. In the V2000 path it decides five things. Bracket coordinates from `getBracketCoords` are written for any type other than 0, 10, 13, 8 and 9. Bracket coordinates from `getBracketCoordsfromChildren` are written for 8, 13 and 9. Crossing bonds are written for 0 and 1. An SMT name line goes out for 0 and for 1, and data fields go through `appendDataSgroupV2` for 10. The V3000 path repeats the same sets for crossing bonds and brackets. It then picks between LABEL for 0, MULT for 1 with a cast to `MultipleSgroup`, and `appendDataSgroupV3` for 10 with a cast to `DataSgroup`. None of these numbers is explained, so a reader has to know the numbering by heart to see that 0 means superatom or 13 means component.

The problem is readability and drift. The same sets appear in two places with the operands in a different order. In the V2000 child-bracket test it is 8, 13, 9, and in V3000 it is 13, 8, 9. Checking that the paths agree means comparing lists of magic numbers. If the numbering of sgroup types ever changes, these literals would silently go stale.

My plan is to replace each literal with the matching constant on `Sgroup`: `ST_SUPERATOM` for 0, `ST_MULTIPLE` for 1, `ST_MIXTURE` for 8, `ST_FORMULATION` for 9, `ST_DATA` for 10 and `ST_COMPONENT` for 13. Before I commit to that mapping I need to open `Sgroup` and confirm each constant holds exactly the value it replaces. A wrong pairing would quietly change output, for example by writing brackets for a data sgroup. I considered pulling the repeated sets into small helper predicates, such as "uses children brackets" and "has crossing bonds", shared by both writers. That would reduce duplication further. But it also reshapes control flow in two long methods, and I want this step to be purely a naming change that can be verified by inspection. The helpers can come later if wanted.

The edge cases are about preserving the exact boolean logic. The bracket condition is a conjunction of not-equals over five types, and it must stay a conjunction, so that superatom, data, component, mixture and formulation remain excluded and every other type gets brackets. The children-bracket condition is a disjunction over component, mixture and formulation, and it must stay one. The order of operands doesn't matter, so I can leave it as it is in each path. The V3000 chain stays if/else-if, which keeps the `MultipleSgroup` and `DataSgroup` casts guarded by the same type checks as before.

Nothing else in the file should need to change. I'll search the rest of the file for other bare comparisons against sgroup type numbers and give them the same treatment, so the file stays consistent. I'll also check that `Sgroup` is already reachable from here without a new import. The `COMPNO` handling that uses `getSubscript().substring(1)` is outside these type checks and is left alone.

For tests, the point is to pin down that output does not change. I want round-trip or golden-file exports, in both V2000 and V3000, of a molecule carrying each affected sgroup kind. That means a superatom with a label, a multiple group with its multiplier, a data sgroup, and a mixture with components and a formulation, plus at least one ordinary bracketed type such as an SRU. The assertions should check that SDI bracket lines, crossing bond entries, SMT and LABEL or MULT fields, and data sgroup fields appear for exactly the same types as before.